CheckoutFragment has some small bits of awkward Kotlin that make it harder to read. When validation errors come back, the contact-details child fragment is stored in an explicitly typed local before use. That forces an extra Fragment import. The adjustments rendering wraps a null-safe loop inside a `let` that does nothing. I want this tidied into plain, idiomatic Kotlin with no change in behaviour. Validation errors must still reach the contact-details form. Adjustment rows must still be cleared and rebuilt with the same titles and values. The goal is a file that is easier to maintain.

In `onValidationErrors`, the code looks up the fragment in `R.id.fragment_contact_details_container` through `childFragmentManager`. It assigns the result to a local declared as `Fragment?`, then calls `?.let` to cast it to `CheckoutContactDetailsFragment` and call `showValidationErrors(errors)`. The local and its type add nothing, so I'll chain `?.let` directly onto `findFragmentById`. That leaves the `androidx.fragment.app.Fragment` import unused in this file, so it goes too. I'm keeping the unchecked `as` cast exactly as it is, because changing it would change behaviour, and that isn't the point here.

In the adjustments section, `adjustments.let { adjustments?.forEach { ... } }` calls `let` on a nullable value without `?.`. The lambda ignores `it`, so the wrapper always runs and only adds nesting. The null check that matters is already the `?.` on `forEach`. I'll drop the wrapper and keep `adjustments?.forEach`. One alternative would be to keep `?.let` and use `it` inside. That still leaves a redundant layer, so the plain loop is clearer.

Everything inside the loop stays the same. `removeAllViews()` still runs first, so repeated responses don't stack duplicate rows. When the code is null or blank, only the name is used as the title. Otherwise the title is "code - name", and a null name still prints as "null" there, which the existing comment describes. The value is set and the row is added to `layoutAdjustments`.

A test should check these cases. A null adjustments list leaves the layout empty after clearing. Rendering twice doesn't duplicate rows. Blank and non-blank codes give the expected titles. Validation errors are still passed to the contact-details fragment when it is present, and nothing happens when it is absent.